Several Robolectric test classes (the gateway pairing tests, the camera panel tests, the home screen tests and probably others) each carry their own copy of the same sign-in routine. Each copy clears the current user, allows exact alarms, wires up the Bluetooth service binding, drives the phone login screen and waits for the next screen. Any change to how the app starts up or logs in has to be made in every copy, and they drift apart. The tests should share one way of signing in as a given user and getting the screen that login opens.

In GatewayPairingJobsTest the private home() helper signs in step by step. It casts the user instance to IBaseUser and calls removeUser, and it sets ShadowAlarmManager.setCanScheduleExactAlarms(true). It sets up BluetoothService with Robolectric.setupService and registers its binder for bindService under a ComponentName. Then it builds LoginWithPhoneActivity, types MUM and "Abc123" into user_name and edt_pwd, clicks bt_login, and opens HomeActivity from waitForNext(login). CameraPanelJobsTest's panelFromTheDeviceList and HomeJobsTest contain the same block almost line for line. AppTestSupport already has the same kind of repetition between signUp and signUpEmail.

The cause is that no shared helper exists for "log in through the real login screen", so each test class pastes the setup. I will put that sequence once in AppTestSupport as logIn(user, password). It returns whatever waitForNext(login) gives today, so callers keep passing it to open or show. Then home() becomes a single call: open(HomeActivity.class, AppTestSupport.logIn(MUM, "Abc123")). The helper should keep driving the actual LoginWithPhoneActivity. It should not sign in through the SDK directly, because these tests are meant to cover the screens a user goes through. The service binding and alarm permission also have to stay part of it, since the login path depends on them. While in AppTestSupport I also fold signUp and signUpEmail into one private routine that takes the register call as a small interface, because they differ only in that call.

In this file the imports only login needed go away: ComponentName, IBaseUser, LoginWithPhoneActivity, BluetoothService and ShadowAlarmManager. Helpers such as type, click and waitForNext may still be used elsewhere in the class, so I need to check each one before removing its import. HomeJobsTest still calls removeUser in its teardown, so IBaseUser stays there. The camera and home tests switch to the helper in the same way.

No new test is needed. The existing gateway, camera and home tests have to keep passing, which shows the shared login still reaches HomeActivity with the same user. The sign-up tests still register both phone and e-mail accounts.